On the "more courses" screen, when loading a later page fails during pull-up load-more, the whole list is replaced by the full-screen error view, so courses the user has already loaded vanish. A failed load-more should keep the existing list visible and only stop the loading indicator.

Both observers, loadingObserver and loadingObserver2, call rootView.statusView.showErrorView() in onError every time, then finish the refresh and load-more on smartRefreshLayout with false. That is fine for the first page, where nothing is on screen yet. For later pages it covers content that is still valid. The page field tells me whether this request was the first page. So I am wrapping the error-view call in a page == 1 check in both observers, and leaving the finishRefresh(false) and finishLoadMore(false) calls as they are so the footer still shows the failure. I am not resetting the status view elsewhere, because only showing the error needs to change.

One thing to look at is where page is incremented. If it moves ahead before the request and is not rolled back on failure, the next load-more may skip a page. That still needs a look, but it is separate from this change.

A test should check two cases. When a page-2 request fails, the list stays and the error view is not shown. When a page-1 request fails, whether on first entry or on pull-to-refresh, the error view still appears.